When an incoming order arrives on the tables screen without its customer object attached, handling it crashes with a null pointer and the order is never taken in. Such orders should still be processed, keeping the stored customer's id and name, so the table view stays usable.

In TablesFragment, in two places that handle an incoming order, the code sets incomingOrder._customer_id and then writes the same id into incomingOrder.customer._id. It does not first check that incomingOrder.customer is there. An order can arrive from the server with a customer_id but no customer object, and then the second assignment throws a NullPointerException. The rest of the order's handling never runs. The customer name line reads customer.name from the local customer variable, not from incomingOrder.customer, so that line is probably fine once the earlier line is guarded.

The fix is to guard the nested assignment with a null check in both blocks. I don't want to build a new Customer, because that would make up data the server never sent. _customer_id still gets set either way, so the order still links to the stored customer. A test should pin this down: an incoming order with no customer object should be stored with the existing customer's name, and no exception should be thrown.